Photo objects give wrong answers in two ways. After a photo is saved to the database, its in-memory text-search and fuzzy-search values lag behind what was just written to the document, so later reads of the same object return stale search data. Date strings built from the shared JSON date formatter can also come out garbled, or throw, when several threads format dates at once. Both should give correct, consistent results.

In saveToDocument, the OrientDB workaround computes tempTextSearch and tempFuzzySearch and writes them into the document under PHOTO_TEXT_SEARCH and PHOTO_FUZZY_SEARCH. The object's own textSearch and fuzzySearch fields are never updated there, so the object and the document disagree after a save. The fix is to assign each temp value to its field inside the same null check that writes it to the document. That keeps the rule that a null computed value changes neither the document nor the field.

jsonDateformat is one shared formatter. It is probably a SimpleDateFormat, which keeps mutable state while it formats, so calls from several threads at once can corrupt one another. It is used in the method that builds the retval array, where retval[3] holds a range from minus1hour to plus1hour, and in the helper that formats a single Date d. I lock on jsonDateformat itself around each format call. Per-thread or per-call formatters would also work, but locking changes the least and keeps the formatter's configuration in one place. Any other use of jsonDateformat elsewhere, including parse calls, still needs a look so it takes the same lock. A test should check that textSearch and fuzzySearch match the document fields after saveToDocument. It should also run many concurrent date formats and confirm every output equals the single-threaded result.